When a saved playlist file on the device is corrupted, for example with its JSON cut off partway, the radio stations' playlist manager should answer a LOAD request with its "not loaded" broadcast. It should not crash, hang, or report a successful load. This needs checking across several stations, including 56208. That station is also missing from the check that a playlist which cannot be downloaded is reported as an expand error.

The tests already cover a missing saved file, which is answered with the PLAYLIST_NOT_LOADED broadcast. They also cover a 404 on the playlist download, which becomes an ERROR with status ERROR_EXPANDING. Nothing covers a file that exists but cannot be parsed. That case probably happens in practice, when a write is interrupted or storage gets damaged. I want to pin down that a truncated file gets the same "not loaded" answer as a missing one and not ERROR or PLAYLIST_LOADED. The manager's load path still needs a look to confirm it catches the parse failure and maps it to that broadcast.

To build the broken file I save a real static playlist with PlaylistSerializer, so the file has the same layout the app writes. Then I replace its second line with an opening items array that is never closed. This corrupts the structure but keeps the file present and non-empty, which is exactly the case to separate from "missing". I run it for stations 56198, 56200, 56208 and 56223 and assert the action of the broadcast that comes back. I also add 56208 to the download-failure expand test so that station is checked on the 404 path as well.